The PsrRegisters accessors carry names that don't match the registers they read. The one used for the current title is called getMenuPage, while getTitleNumber reads a different register. Accessor names should match register meanings so callers like TitleBoundXlet read clearly.

TitleBoundXlet records titleId in startXlet from PsrRegisters.getMenuPage(), which returns PSR 4 masked to its low 16 bits. destroyXlet compares titleId against the same call, alongside GprReader.readGpr(). PSR 4 is really the title number, so the name misleads. The existing getTitleNumber reads register 13, which is the parental level. Several other accessors are misnamed the same way, so I'm renaming the whole set in one pass. The PSR 4 reader becomes getTitleNumber, and its callers in both TitleBoundXlet variants switch to it. Behaviour here stays the same because it is still the same register and mask.

The risk is the name swap itself. If I rename getMenuPage to getTitleNumber before moving the register-13 reader to getParentalLevel, this file would quietly start reading PSR 13 and still compile. So every caller of the old getTitleNumber, such as DiscPlaybackXlet.needsStartup, has to move at the same time. A test should pin titleId to PSR 4's low 16 bits in both the start and destroy paths.